Button factory results across the clan and UI screens are held in variables typed as `ButtonStyles`, a name that suggests a style object rather than a widget. Type these locals as libGDX's `Button`, so the code reads honestly and the widget's type is plain to anyone adding listeners or layout.

Today ClanMemberCard stores the result of UiButtons.createInfoButton() in a local called infoBtnStyle, declared as ButtonStyles, then calls setOnClick with an ActionSubscriber on it. The value is an actual button widget, so the declared type misleads. The same pattern repeats in the request rows, the place slot, the boss panel and the member dialog. The dialog even builds a ButtonStyles.ButtonStyle for its toggle, which should become Button.ButtonStyle.

I'm switching the declarations to com.badlogic.gdx.scenes.scene2d.ui.Button and adding the import to each file. I'm leaving the factory calls, listener wiring and local names like infoBtnStyle alone, so behaviour stays the same. This only compiles if the UiButtons and ButtonFactory methods return a Button-compatible type. Calls such as setOnClick, addClickListener, setClickListener and addObserver also have to resolve on that type. Both still need checking in the factory classes, which probably change too. A compile of every touched screen is the real check. A click test on the info button would confirm the ActionSubscriber still fires.